The smoke puff's end-of-animation listener is called MoveModifier, even though it moves nothing. It only removes the puff once its modifiers finish. The name reads like an AndEngine modifier type and misleads anyone reading SmokeSpawner. The class should be renamed to match what it does, with behaviour unchanged.

In SmokeSpawner, each puff gets a sprite sized by sizeSmoke and centred on addSmoke. A colour modifier and a scale modifier are built for it. A listener object built from this and the sprite is stored in a local called moveModifier. That listener class implements org.andengine.f.i.h, and its own comment says it removes the puff when the modifiers finish. So "MoveModifier" describes the wrong thing: it is not a modifier and performs no movement. I'm renaming the class to SmokeEndListener, and its constructor with it, keeping the same (SmokeSpawner, sprite) arguments.

I'm leaving the local variable name alone to keep this a pure rename. Renaming it as well would be a reasonable follow-up. Moving the class means every other reference to MoveModifier in the project has to be updated, so I still need to search for those. There is no behavioural change. A test only needs to show that a puff is still removed after its modifiers complete.